The SDK's dimension and resource helpers are now imported from several inconsistent packages and spelled in different styles: top-level dipToPx or getColor calls that take a context, and differing parameter names. This recommend-user card, like other screens, should move onto the consolidated SDK attribute extensions so the code builds against the current SDK and reads the same everywhere. Spacing and badge behaviour must stay as they are.

Right now this card imports dipToPx from io.belvinor.android.sdk.core.attr. It sets the verified badge on tvUsername through setDrawableTop with a paddingTop argument: dipToPx(context, 1f) when the user is verified, and a null drawable with 0 otherwise. I want to switch to the context.dip extension from io.belvinor.android.sdk.attr. I also need to rename the named argument to padding, because that is the name SectionHeaderViewHolder2 already uses with setDrawableTop. The 1dp value and the clearing branch for recycled views stay exactly the same.

The dismiss handler calls FeedApi.dismissUserFeedItem(...).m(). That name is unclear. It is probably meant as a fire-and-forget subscription, so I'll call subscribe() directly; I still need to check what m() did beyond that. Other files need the same migration: their dipToPx calls move to dip, getColor to color, getDrawable to drawable, and the old ktx and extension import paths go. A quick check should confirm that verified users still show the badge with 1dp of padding, that non-verified users show none, and that dismissing still sends the request.